In the order/product dialog's paged list, scrolling to the bottom can fire a second page load while one is already running. This happens on the favourites tab when more data is available. When that happens, or when a refresh overlaps a pending page request, an older response can arrive late and append stale or duplicate items. Also, scrolling for the next page while offline advances the page counter even though nothing is fetched, so a page gets skipped later, and the loading footer can stay on screen. Paging should stay consistent: one load at a time, only the newest response applied, and nothing skipped offline.

The scroll handler decides whether to load the next page with a condition of the form (pageNo * 10 <= totalCount && !isLoading) || (tabType == 3 && hasMoreData). The isLoading guard only binds the first disjunct, so on tab 3 with hasMoreData true a second loadData(false) goes out while the first is still pending. I'll regroup it so !isLoading gates both cases. The footer toggling in that branch stays as is.

Inside loadData, a non-refresh call increments pageNo and clears shouldAnimateIn before checking the network. With no connection no request is sent, but the page number has already moved on, and the footer the scroll handler just made visible is never hidden. For the non-refresh case I'll check the network first: if it's unavailable, call hideLoadingState(false) and return without touching pageNo. The refresh path keeps its current behaviour: it clears the data and skips the request when offline. The doc comment needs updating to say so.

Fixing the gate doesn't cover all overlaps. A refresh triggered while a next-page request is pending calls clearData() and fires a fresh page-1 request. The old callback can then land afterwards and append page-N data onto the new list. An isLoading check in the callback wouldn't tell the two requests apart. So I'll keep an int requestSeq on the dialog, capture final int seq = ++requestSeq when each request is issued, and have both callbacks return early when seq != requestSeq. That covers the QueryCrmOrderListByCustNumProcessor2 path and the order-tab QueryCrmOrderListByCustNumProcessor path. A dropped response doesn't call hideLoadingState, which is fine because the newer request will. Whether anything else, such as a tab switch, should also bump the counter is worth a look, but I'm leaving that out of scope.

Tests should cover three things. First, with tab 3, hasMoreData true and isLoading true, a bottom scroll does not call loadData. Second, an offline non-refresh leaves pageNo unchanged and hides the loading footer. Third, when two requests are issued and the older callback fires last, the list contents come only from the newer response.